The measure-mode state holder and the logging helper each expose two names for the same operation. MeasureModeState has getMode next to getLevel, isObMeasureAvailable next to hasPath, getProbeType next to checkParameter, and addStateListener next to setListener. LogUtils has log and w next to logInfo and logWarn. Callers mix the two sets, so readers can't tell whether the pairs behave differently, and addStateListener suggests several listeners can be registered when they can't. I want one name per operation across the codebase, with the duplicate entry points gone and no change in what any screen does.

Today MainMenuFragment reads the current mode through MeasureModeState.getMode(), which only returns getLevel(). It decides whether the OB measure image is visible through isObMeasureAvailable(), which only returns hasPath(). It logs through LogUtils.log(), which forwards to logInfo(). None of these wrappers adds anything. They are alternate spellings, and the codebase uses both sets. ScaleMarks_B_View calls LogUtils.w, NewPatientActivity calls addStateListener, and MainParameterAdapter calls getProbeType, each of which is again a one-line forward to logWarn, setListener or checkParameter.

The cost is mostly about trust when reading the code. Seeing getMode() in one place and getLevel() in another, a reader has to open MeasureModeState to confirm that "mode" and "level" are the same value. addStateListener is worse. The name implies additive registration, but it calls setListener, which overwrites the single listener field. Anyone relying on the name to register a second listener would silently knock out the first. Keeping only setListener makes the replace semantics plain at the call site.

I'm keeping the underlying names rather than the aliases. getLevel/setLevel already form a matched pair on the field they touch. hasPath describes what is actually checked, and checkParameter is the real implementation. logInfo and logWarn read clearly and are what the short forms already call. The other direction would also work: keep getMode and delete getLevel. But that would leave setLevel unpaired and still need callers of the real methods updated. Deleting only the wrappers is the smaller move, and it can't change behaviour.

In MainMenuFragment the work is mechanical. Every getMode() comparison in updateModeIcon, in the measure-button branch and in the two mode-switch icon choices becomes getLevel(), with the same constants and the same comparisons. The visibility check in updateObMeasureVisibility uses hasPath() directly. The log calls become logInfo with unchanged tags and messages. The other callers each get the same swap: logWarn in ScaleMarks_B_View, setListener in NewPatientActivity, checkParameter in MainParameterAdapter. After that I delete isObMeasureAvailable, getProbeType, getMode and addStateListener from MeasureModeState, and w and log from LogUtils. Since they become unreferenced, deleting them turns any caller I missed into a compile error rather than a silent leftover. I still need a project-wide search for these names, including any build variants or test sources, before calling it done.

There are few edge cases because every wrapper is a pure forward with identical parameters and return type. Argument order for checkParameter(probe, partStr) matches getProbeType, so the MainParameterAdapter condition comparing against 1 is evaluated exactly as before. The one thing worth checking is that no reflection or string-based lookup refers to the removed names. Given what they are, that's unlikely, but I'll take a quick look.

For tests, a clean build proves that no references remain. Beyond that, what matters is that behaviour is pinned. For levels 1, 33, 34, 49 and 50 and for some other value, updateModeIcon should pick the same drawable as before. The OB measure image should be visible exactly when hasPath() is true. The PW LaunchDeflection key should be added only when checkParameter returns 1. Registering a connection listener in NewPatientActivity should still replace any prior listener.